The "more" popup on the chat info screen builds its list through an adapter typed as f4.a_2 and driven by calls named D0, z0 and s0. Nobody reading the code can tell from those names that it registers a row binder, sets a tap handler and loads the rows. The same adapter is used this way on several other screens. The popup should use the recycler adapter library's own class and method names, so the code reads plainly and matches those screens, with no change to how the popup looks or acts.

Today the popup holds a field of type f4.a_2, built with the odd (null, 1, null) argument form. In bindItems it sets the width, attaches the adapter to popList and calls D0 to register ChatInfoMoreBinder for ChatInfoMoreAction rows. It adds a divider and rounds the corners, then calls z0 with a lambda that looks up the tapped item, ignores anything that is not an action row and always dismisses. Last, s0 fills the rows. What those letters mean only shows from how they are used. The other screens make the same calls in the same places, so I read D0 as addItemBinder, z0 as setOnItemClickListener and s0 as setList.

The fix is to type the field as com.chad.library.adapter.base.BaseBinderAdapter, use its no-argument constructor, and call those named methods. I keep the fully qualified name rather than adding an import so that nothing else in the file moves. I use setList and not setNewInstance: setList probably copies into the adapter's own list, which is what s0 did here, and setNewInstance is what the phone search screen uses to replace its data outright. The lambda passed to setOnItemClickListener keeps its body, including the type check and the dismiss after every tap, even for a row with no callback.

Other screens move to the same names at the same time, so that the shared adapter does not end up called two ways. A test should open the popup with a short action list and check three things: each row renders through the binder, tapping a row runs its callback and closes the popup, and tapping a row with no callback still closes it.